The alarm configuration detail view model, and the video configuration view model that goes with it, keep their "last request" state in fields with names like channelNo1, index1, mPosition1, deviceTypeForIpc1 and contentInfo1. The trailing "1" says nothing about what the field holds. A reader cannot tell that these are the values retry() replays. The enable switch method also takes a parameter called just "boolean". I want the names to state their purpose: the last-requested channel, index and content, the current page position, and the enabled state. Behaviour must stay exactly the same.

Today DeviceAlarmConfigDetailVViewModel records channelNo1 at the start of each query method: alarm input, motion detection, video lost and video shelter. The video lost and shelter queries also record index1. retry() then switches on mPosition1.value and re-runs the matching query with channelNo1. Position 3 is the exception: it always queries alarm input with -1. The values are stored before launch, so a failed request can still be retried on the same channel. The fields exist only to hold the most recent request, and the "1" suffix hides that.

The fix is a pure rename. channelNo1 becomes lastChannel, index1 becomes lastIndex, and mPosition1 becomes mPosition. The "last" prefix carries the retry meaning. mPosition is just the selected page, so it needs no prefix. I'm keeping the "m" prefix to match its neighbours rather than doing a wider style cleanup. The switchMotionDetectionEnable parameter "boolean" becomes "enable". I carry that through setVideoLostOrShelter and the comment that mentions the passed flag. That comment says the motion-detection branch ignores the parameter and flips the stored value. I leave that behaviour alone and only update the wording.

While here, I simplify the repeated `if (code==-10007) … else if (code!=-10007)` into a plain else. The second condition is always true whenever the first is false, so setLoadRet is called with exactly the same values as before. This is not a behaviour change, just removing a redundant test.

Callers have to follow. The activity sets viewModel.mPosition1 in initData, so that becomes mPosition. The contract interface declares switchMotionDetectionEnable with the "boolean" parameter name. Kotlin checks that override parameter names match, and callers may pass named arguments, so the interface changes in step. In DeviceVideoViewModel the same pattern appears as channelNo1, deviceTypeForIpc1 and contentInfo1. I rename these to lastChannelNo, lastDeviceTypeForIpc and lastContentInfo, including the KDoc on retry(). DeviceVideoConfigurationActivity assigns two of those fields directly, so it must be updated too. I still need to search the project for any other reference to these public vars, in XML data binding or other activities. The compiler catches Kotlin uses but not every binding expression.

There are edge cases to preserve. lastChannelNo stays lateinit, so calling retry() before it has been set, by requestInfo or by the activity, still throws, just as before. The KDoc warns about this and I keep that warning. lastContentInfo stays nullable, so the code stream is re-requested only if one was requested earlier. lastIndex is still written but never read by retry(), which passes fixed 0 and 1. That is unchanged, and I don't try to wire it in.

For verification, compiling is most of it. A test should still check that retry() after each query type re-issues that query with the stored channel. It should cover positions 0–2, and position 3 should go to alarm input with -1. It should confirm that setLoadRet(false) fires only for -10007 and setLoadRet(true) fires for any other code, including success. On the video side, retry should repeat requestInfo with the stored arguments and re-request the code stream only when one was recorded.